ProfileBinding can only be built by passing a data-binding component and every child view explicitly. Nothing builds it from just an inflated root view, the way the data-binding mapper needs to when inflating or binding the profile layout. Add that, so the profile screen's binding can be created from its root alone.

Today ProfileBinding has one constructor. It takes a DataBindingComponent, the root, and seven views: photoList, uploadButton, navToolbar, backImage, editImage, photoImage and closeImage, all passed on to PhotoListBinding. So whatever inflates the layout has to find each view itself. Other bindings in the set, such as BikeListBinding, NoBikeBinding and FeatureListBinding, are getting a public constructor that takes only the root, in the same shape. The mapper probably expects every binding class to offer one. I'll follow the usual data-binding pattern. A public ProfileBinding(View) calls mapBindings(null, root, 11, null, sViewsWithIds). That result goes to a private constructor that casts each slot to its view type and chains to the existing constructor with a null component.

Unlike the simpler bindings, this layout binds something onto the upload button, so I clear the tag on bindings[1] as well as the root bindings[0]. Then I call setRootTag and invalidateAll. The slot numbers have to match sViewsWithIds and the layout's tags. A test should inflate the profile layout, construct from the root, and check that each field points at the expected view and that executeBindings runs without a class-cast error.